When the same song is played again (tapped while it is already playing, or repeated), the listen history records it only once, so the recap undercounts plays. Every time the player begins a song, even the same one again, it should count as a new play in the history and in the recap's totals.

Today ListenHistory collects PlaybackController.currentItemFlow, maps it to the song, and drops repeats with distinctUntilChanged on the song url. A song begun a second time produces an item with the same url, so it is filtered out and never recorded. The url alone cannot tell "still the same play" apart from "begun again". I need a marker that changes each time the player begins a song. Media3's onMediaItemTransition fires for a new item and for a repeat or replay, so I count those in ConfigFlow and stamp the count on NowPlayingItem as a start field. ListenHistory then treats an item as new when either the url or start differs. I am not dropping deduplication altogether, because publish runs on every player event and would flood the history.

The start field defaults to 0, so other constructors of NowPlayingItem keep working. In RecapTest, Alpha Song is tapped again while it plays, and the test waits for two history entries with that title. The expected counts go up by one: two plays in this period, three over the last 30 days.